Many accessor methods in the cache implementation follow the same pattern. They store a call's result in a local variable and then return that variable right away. The locals have names like userModelDao, devicesDao and groups, which add noise and can mislead, since the values are not DAOs. Static analysis flags this pattern as redundant. The same cleanup is wanted across the cache class and its sibling managers and utilities. Each method should return its call's result directly, and observable behaviour should not change.

Right now each getter in CacheImpl calls a singleton and assigns the result to a temporary. Examples are LocalDataDao.getInstance().findUser(SdkCore.getInstance().getUserId()), DeviceDataManager.getInstance().getRoomDevices(homeId, roomId), GroupDataManager.getInstance().getGroupById(groupId), HomeDataManager.getInstance().getHomeList() and RoomManager.getInstance().getRoomsByHome(homeId). The getter then returns that temporary. The variable has no other use. There is no null check, logging or transformation between the assignment and the return. Several names suffixed "Dao" hold model objects, not data-access objects, which can confuse readers. The need is purely readability and quieting the "local variable is redundant" warning.

The fix is to return each expression directly. I could leave the locals in place for debugger convenience. With no branching in these methods, though, a breakpoint on the return line serves the same purpose. Collapsing the lines also keeps every getter uniform. Evaluation order and the single call per method stay exactly the same. The types returned are also unchanged, List<DeviceModel>, GroupModel and so on, so callers of ICache see no difference. The getUser comment about always using the SDK's current user id still holds and stays in place.

The same pattern appears elsewhere, so I'll apply it consistently. It shows up in HomeDataManager and GroupDataManager lookups by index, in RequestBodyUtil.parseLinkedHashMap and in the DeviceIdParser substring getters. In parseLinkedHashMap the Gson result is returned through the method's declared LinkedHashMap<String, String> type. That generic return type now drives inference, so it probably still compiles cleanly, but I'll confirm. This is a behaviour-preserving refactor, so I need no new tests. The existing tests for these getters should pass unchanged, and a compile plus the current test suite is enough to pin it down.